The ranked player and team stats requests build their URL paths through a separate standalone class that duplicates one branch pair of the app's shared two-argument lambda. The ranked-stats path building should live back in that shared dispatching lambda, so that the data source uses it directly and the duplicate goes away.

Today kinds 17 and 18 sit in DispatchingLambdaKinds, the holding area for kinds whose classes are not yet in the build. LeagueRemoteDataSource avoids them by calling a separate RankedStatsPath class in the remote package, which repeats the same when on mode. Mode 17 builds stats/ranked/players/ plus the StatType key. Any other mode builds stats/ranked/teams/ plus the TeamStatType key. StatType and TeamStatType compile now, so the note in DispatchingLambdaKinds applies: move a kind back into DispatchingLambda once it compiles. That beats keeping two copies of the same path logic.

The plan is to move the 17/18 branch and buildRankedStatsUrl into DispatchingLambda unchanged, including the spread path call. That means importing StatType, TeamStatType and io.ktor.http.path. Then I remove them from the kinds file, update its doc comment, delete RankedStatsPath and its imports, and have both data source calls pass DispatchingLambda(statType, 17) and DispatchingLambda(teamStatType, 18), cast to the URLBuilder receiver type. That cast needs a check that DispatchingLambda really implements the two-argument function type. Only the first builder argument is written to. A test should pin the exact path segments for both modes.